The forgot-password fields on the login adapter base class have inconsistent, hard-to-read names: the view field uses a lowercase "forgot" inside the camel case, and the presenter field says "Forget" while its type and the view say "Forgot". Anyone reading or searching the adapter code, or the test that reaches into the view, trips over this. The fields should be named consistently with their types, with no change in behaviour.

The base adapter class holds two protected fields for the forgot-password screen, `mViewforgotPwd` and `mForgetPwdPresenter`. In this subclass, `showForgotPwdView` and `showForgotPwdRepeatView` both create the `ForgotPwdView` and `ForgotPwdPresenter` lazily on first use, attach `mViewListener`, and then set mode 7 or 8. The first method also animates the view in; the second only switches the mode. Nothing is broken functionally. The names just don't match the `ForgotPwd` types, and "Forget" versus "Forgot" makes grepping unreliable. I'm renaming them to `mViewForgotPwd` and `mForgotPwdPresenter`. I'll keep them as plain fields rather than adding accessors, because the test already reads the field directly and the subclasses use it as a field.

Because the fields are protected and live in the base class, I have to rename them there and in every user at the same time. That covers both methods here and the plugin test, which reads `adapter.mViewforgotPwd` to get the view and checks that its mode ends at 8. Other subclasses or classes in the same package probably touch these fields too, so I still need a project-wide search before I'm done. The logic stays exactly the same: the same null check, the same listener, the same modes. The existing test, once its field reference is updated, is enough to pin that down. It should still show that the email request is sent and that the view ends up in mode 8.